Two failure paths in the plot screens have no test, so a regression in either would go unnoticed. The first is the group picker opened from the farm screen's filter button. When no groups are kept on the phone it fetches them, and if that fetch fails the loading overlay must go away and the user must see "网络异常，请稍后重试". The second is the competition camera. When a photo cannot be written, the user must see "图片保存失败" and stay on the camera. The plot job tests should check both behaviours.

The plot job tests open FilterSingleActivity from the farm screen with R.id.filter_button and check that two group rows appear. They also open CompetitionPhotoActivity from plot details, take a picture and press not_save_button. Both only follow the happy path. Nothing checks that a failed group fetch clears loadingLayout or toasts the network message. Nothing checks that a failed image write is reported instead of finishing the camera.

For the group list, the fetch only happens when nothing is cached. So I clear the "group_getFarmGroupList" entry from the "measurement" preferences first. Then I call StubServer.failNext on "api/measure/getFarmGroupList" with status 0, which probably means a connection failure rather than an HTTP error. I open the picker once and await the toast "网络异常，请稍后重试". Then I assert that offline.loadingLayout is GONE. I do this before the existing open, so the following successful open still proves the groups load afterwards. Nothing is cached on the failed attempt, so that next open fetches again, with the stub no longer told to fail.

For the camera, I need the write to fail without touching the activity. The image probably goes under the DCIM folder of external storage. If a plain file sits at that path, the directory cannot be created and the save fails. So I rename the real DCIM aside to a ".kept" sibling and create a file in its place. Then I press not_save_button and assert three things: the latest toast is "图片保存失败", the activity is not finishing, and the filesystem is back as it was. I assert each rename and create step, so a setup that silently does nothing cannot pass vacuously. I take the picture first and wait for imageView to show, so the save really has something to write.

This is a different approach from faking a storage error. It uses real filesystem conditions and leaves the save code alone. It does assume the save path sits under DCIM, which I should confirm in the camera code. After restoring DCIM, the existing take-and-save steps run unchanged, showing the camera still works once storage is healthy. The new asserts need assertFalse, android.os.Environment and stub.server.StubServer imported. The other job test files use the same failNext approach for their own failure paths.